Several index fragments, including the 抢购 (ddq) page, its list pages, home, nine, collect and personal center, each carry the same RxJava bookkeeping. Each one creates its own CompositeDisposable when its view is inflated, clears it in onDestroyView, and exposes it through getHelper(). This copy-pasted plumbing is noisy and easy to get wrong in the next fragment someone writes. The fragments should be free of this boilerplate, and subscriptions should still be cleaned up when a fragment's view is destroyed.

Today IndexDdqNewFragment holds a protected CompositeDisposable field named helper. It allocates it in inflateViews right after inflating the layout and calls helper.clear() in onDestroyView right after super.onDestroyView(). It also returns the field from an @Override getHelper(). IndexDdqNewListFragment, IndexCollectFragment, IndexPersonalCenterFragment, IndexHomeNewFragment and IndexNineNewFragment repeat the same pattern almost word for word. The @Override means some supertype declares getHelper(), probably the view interface the presenters talk to, or BaseChildFragment itself. So the duplication is structural, not accidental. I want to drop the field, its allocation, the clear() call, the getHelper() override and the now-unused import from every one of these fragments together. None of them does anything fragment-specific with it.

The other approach the code suggests is to keep the override and only trim the field. That would leave each fragment still owning disposal. Dropping the override only compiles if the supertype stops requiring it or supplies it once. That declaration and whichever presenters call getHelper() still need a look and a matching change, possibly in BaseChildFragment. I also need to confirm that disposal still happens when the view is destroyed, because removing clear() without a replacement would leak subscriptions past onDestroyView. The remaining onDestroyView work is unchanged: nulling the float-button layouts and the ButterKnife unbind calls. A test should check that a subscription a presenter starts is disposed once the fragment's view is destroyed, and that recreating the view still works.